The scheme parser's logging is hard to read and ends up at the wrong levels. Its Timber calls use the unclear single-letter names `b` and `c`. Failures, such as a scheme parameter that cannot be parsed as JSON or an intent that cannot be built, are logged through `Timber.d` with the throwable, as though they were debug chatter. Every call should use the normal Timber level that fits its message: debug for tracing, info for rejected input, error for caught exceptions. That way real failures appear when logs are filtered by priority. Parsing behaviour must not change.

Both entry points in the parser follow the same steps. One returns a boolean after starting the activities, and the other returns the list of intents. Each checks that the data begins with `SCHEME_PREFIX`, splits off the query, URL-decodes the "p" parameter, and rejects it if it lacks '[' or ']'. It then parses the items as JSON and hands each one that is not skipped by a `continue` to `createIntent`. Along the way they log with `Timber.b` for tracing messages such as "start scheme" and "param string = %s". They use `Timber.c` for "no scheme prefix" and "param string not valid". They use `Timber.d(throwable, ...)` in the catch blocks around JSON parsing and in `createIntent`. What `b` and `c` resolve to is unclear. `d` is Timber's debug call elsewhere in the project, for example the QQ share callbacks. That means caught exceptions here are logged at debug priority, the same as routine tracing.

The underlying problem is that the level comes from an arbitrary method letter rather than from what the message means. Nobody can tell at a glance what `b` or `c` emits. The one familiar name, `d`, is doing an error's job. So I will pick each level from the message itself rather than translate letters mechanically. The step-by-step traces become `Timber.d`. The two "reject this input" messages become `Timber.i`, since an external link without our prefix or with a malformed parameter is expected input, not a fault. The three catch blocks become `Timber.e` with the throwable kept as the first argument. I considered `Timber.w` for the rejections, but they are normal early returns or `continue`s, not something to chase, so info is the better fit. The throwable overloads on `e` take the same argument shape as the `d` calls they replace.

The edge cases are small. The format strings and arguments stay exactly as they are, including the `%s` placeholders and the `String.valueOf(paramObject)` wrapping. The only changes are the method names. Control flow does not change: the early `return false` / `return null`, the `continue` on invalid parameters, the catch of `Throwable`, and `createIntent` returning whatever intent it has built. The `UnsupportedEncodingException` fallback still logs nothing, as before.

The same cleanup is due in other logging call sites that use these names or log exceptions at debug. The JPush alias registration traces, the JSON helper's catch blocks and the JPush receiver's "un-handled push notification" message all need a level chosen by meaning. Any remaining callers of the single-letter names probably need the same treatment, which is worth a project-wide search.

A test should plant a Timber tree that records priority and throwable. It should then check four things. Data without the prefix logs at INFO, and both entry points still return false or null. A "p" value without brackets logs at INFO and yields no intents. A bracketed but malformed JSON parameter logs at ERROR with the throwable attached. A well-formed scheme produces the same intents as before, with only DEBUG traces.